Enrolment and read tracking on the reading material screen are wrong in two ways. A course counts as enrolled whenever any local enrolment row exists for it, even one that has been soft-deleted. So after a user leaves a course, the screen still treats them as enrolled, and marking it read may act on a stale row. Also, the "ReadUtc" timestamp sent to the server is actually the device's local time, so read times shift by the user's time zone offset. Only live enrolments should count, and the timestamp sent should be real UTC.

Right now the activity looks up the user's enrolment with a MyCourse query that filters only on CourseId matching readingID. The comment on the add-to-list branch says so plainly: any row for the course counts as enrolled, deleted or not. The same unfiltered lookup appears twice more in the mark-as-read flow. Once is in doInBackground, to build the PUT URL from mc.getId(). The other is in the success handling, to update the local row. The Course lookup in setupHeader, by contrast, already requires IsDeleted to be false.

The fix for enrolment is to add IsDeleted equal to false to all three MyCourse queries, matching how Course is queried. Changing only the enrolment check would not be enough. The PUT would still build its URL from whichever row the query returned, possibly a deleted one, and the local update after success could write to that same deleted row. These queries call unique(). If a user un-enrols and then enrols again, there could probably be a deleted row and a live row for the same course. The unfiltered query would then hit more than one result, which I believe greenDAO rejects. The filter should also avoid that.

For the timestamp, the pattern "yyyy-MM-dd'T'HH:mm:ss" has no zone field, and SimpleDateFormat uses the device default zone. So the value sent as ReadUtc is local wall-clock time. I am setting the formatter's time zone to UTC rather than adding a zone or offset to the pattern, because the server may parse this exact shape. The field name says what zone it expects. I am updating both comments so they describe the new behaviour.

In setupHeader I am also storing the looked-up Course in a field rather than a local variable, so other parts of the activity can use it. I still need to check that the field is declared on the class. Tests should cover three things. A soft-deleted MyCourse row must not count as enrolled. Marking as read must target only the live row. And ReadUtc must format as UTC even when the default zone is set to something else.